Several Robolectric job tests (AccountSyncTest, MiscDialogsTest, PushTest, PurchaseTest, LimitsTest) each carry their own copy of the steps that sign a fresh account up through the register screen. The copies have drifted: some idle past the double-tap guard before clicking, some don't, and the wait loops differ. Signing up should behave the same way in every test, so a change to the register screen is fixed once.

In AccountSyncTest, a private register(email, password) builds ActivityRegister with Robolectric. It fills email and password through the local fill helper, sets item_password_confirm, and clicks btn_login with the shared JobsSupport.click. It then awaits isFinishing. MiscDialogsTest and PushTest inline the same steps, idling the main looper one second before performClick. PurchaseTest and LimitsTest have their own click and a 20-second waitUntil loop. I'll put one register(email, password) into JobsSupport, next to click, await and shownConfirmDialog, so every test goes through the same steps.

In AccountSyncTest I drop the private method and the ActivityRegister import, and statically import JobsSupport.register, so the existing calls stay as they are. fill stays, because other code in the file probably still uses it. The other tests call JobsSupport.register, keeping their passwords ("secret12" or "secret123"). PurchaseTest and LimitsTest also get JobsSupport.click and route waitUntil through JobsSupport.await(done, 20). Unused imports such as EditText, Looper and Duration go. The shared helper has to get past the double-tap guard before clicking and must wait for the register screen to finish, or tests will start before the account exists. The existing tests that sign up are the check.